Three fragments (login persuasion, its dialog variant, and upsell) each work out the device form factor themselves, repeating the same is_tv and screen-width rule. The copies already differ in style and could drift apart. All three should use the project's single form-factor rule, so TV, tablet and phone are classified the same way everywhere, with unchanged behaviour.

In this fragment, onCreateView reads the is_tv boolean resource first and returns TV if it is set. Otherwise it returns TABLET_SW600 when smallestScreenWidthDp is at least 600, and PHONE below that. Only the TV result matters here: it selects a FocusBlockingComposeView that blocks FOCUS_DOWN and FOCUS_UP, while phone and tablet share the plain path. The upsell fragment and the login persuasion dialog fragment carry the same rule, one as a when block and one as an if/else chain. That duplication is the problem, and the long comments explaining the 599/600 boundary exist only because the rule lives inline.

I will call the shared Context extension formFactor from be.pellatix.lfvp.common in all three places rather than keep three hand-written copies. I still need to check that it applies exactly the same order and threshold: is_tv wins even at 600dp or more, 599 gives PHONE, 600 gives TABLET_SW600. Once it does, this file no longer needs the streamz R import. The dialog fragment probably still uses R elsewhere, so its import stays. The comments shrink to the one point that matters, that only TV changes the branch. A test should pin down that is_tv set with a large width still yields TV and the focus-blocking view, and that widths of 599 and 600 without is_tv both yield the plain ComposeView.